The PowerCenter repository import bridge can test its connection, but it cannot browse. A user who wants to import only part of a repository has no way to see which objects exist and pick from them. Browsing should list every object (workflows, mappings, sources, targets, and so on) folder by folder, one path per line, in the form the Repository subset accepts. It should honour the Folder Name Filter and Object Types options. Folders whose names pmrep cannot be given should be skipped with a warning, not break the listing.

Today `InformaticaPowerCenterRepositoryImport` has only `test`, which builds an `Environment` from the options and calls `listFolders`. Nothing turns the repository's contents into something a user can choose from. So the bridge needs a `browse(File output, MimbOptions, BridgeSpecification, String)` entry point. It will write one object path per line in UTF-8. Each path is built with `PmRepScript.generateObjectPath(folder, type, name)`, so the format matches what the Repository subset parses, for example `'Sales'/workflow/wf_sales`. An IOException while writing becomes a `MIRException`.

To collect objects I reuse what already exists rather than adding a new pmrep round trip per folder. `listFolders(env)` already returns pmrep's output lines. `executePmRep` with `PmRepScript.generatePmRepGetObjectsScript` runs one script that issues a `listobjects` command per object type per folder. Both outputs interleave marker lines, result lines and pmrep's status lines. I'll write one small parser, `blocks`. A line containing the marker opens a block, keyed by the text from the marker onward. A line ending " completed successfully." or starting "Failed to execute " closes the block. Anything else goes into the open block. This way one parse handles both the folder list and the per-folder object lists. A failed folder simply yields no lines.

The folder list is then narrowed by the Folder Name Filter. It is split on ";" and each name is trimmed. Surrounding matching single or double quotes are stripped, so `'Finance';Nowhere` keeps Finance. `retainAll` quietly drops names that don't exist. An empty filter means every folder. I log `FETCHING_REPOSITORY_OBJECTS` with the folders, then append an empty folder name before generating the script and before walking the results. What the empty entry does inside the script generator and in `printFolderName` still needs a look on my side. The object script is generated with `MIRBridgeLib.isFexProductLicensed()`, because the extended types such as SESSION are only listed when that flag is set. Object Types filtering probably happens in the script generator too, since the parser only recognizes what comes back.

Each result line is "type,name". I split on the first comma only, so a name containing commas keeps its tail intact. I require `separator > 0`, so an empty type or a line without a comma is ignored. The type text is matched case-insensitively against `Util.getObjectTypeName` for each `InfaObjectType`, and anything unmatched is skipped. Folders whose names can't be quoted for pmrep come out of `escapeInfaObjectName` as empty. These are names with a comma, a '#', or both quote kinds. For them I expect the warning MBI_IPCR_W0013 to be logged and the folder left out, as with 'Legacy,Archive'.

Beyond this class, the bridge interface's `browse` has to reach this method. The test host gets a `browse()` that writes to a temp file and reads the lines back. `RunBridge` gets a `browse OUT` command that shifts the option arguments by one and reports failures under the command's name.

Tests should pin down four things. First, the full listing comes out in folder order and then in pmrep's order within each folder. Second, a comma-named folder is skipped with the warning. Third, "Object Types=Sources only" together with "Folder Name Filter='Finance';Nowhere" yields just `'Finance'/source/GL_ACCOUNTS`. Fourth, for the script and quoting helpers, SESSION appears only when licensed, and names are quoted with whichever quote they don't contain, or come out empty when they can't be quoted.